The TransferBillViewEdit test still carries "Job 6" in its class comment and in its test method name, job6StoredAndNewBills. That label means nothing to someone reading the suite now. The test should describe only what it checks, which is stored and new transfer bills.

Right now the Javadoc on TransferBillViewEditTest opens with "Job 6:", and the single test method is named job6StoredAndNewBills. The test itself saves hbjm_jobhr records and checks how TransferBillViewEdit behaves on stored bills and on new bills. Nothing in it depends on the number 6. The prefix probably comes from an earlier way of dividing up the work and now only adds noise. Other test classes may carry similar prefixes, so they still need a look and should be renamed the same way to keep the suite consistent.

I will drop the prefix from the comment and rename the method to storedAndNewBills. I won't rewrite the name more broadly, because the existing words already describe the coverage. The test body, including the two-version boid setup, stays as it is. JUnit finds tests by annotation, so renaming the method breaks nothing, unless something selects it by name. That also needs a look. This is a rename only, so no new assertions are needed.